The OFC card model stores each OFC field in a slot whose name has nothing to do with it. The id goes into maxCount, the name into title, the company into message, the work time into channel, the good rate into key, the phone into interval, the "out" flag into timeout, and the selection state into enabled. Every screen that parses or displays OFCs has to know this hidden mapping, so code is hard to read and easy to get wrong. The model's fields and accessors should be named for what they hold. Every reader and writer, including the pay-finish list, should use those names, with no change in behavior.

In this fragment the response handler builds a list of ConfigInfo objects from the OFC JSON array. It puts ofc_id through setMaxCount, ofc_name through setTitle, ofc_company_name through setMessage, ofc_work_time through setChannel, ofc_good_rate through setKey, ofc_phone through setInterval and ofc_out through setTimeout. The adapter's bind code reads the values back through the matching mismatched getters. It fills the number and name texts, prefixes the company with "公司：" unless getTimeout() is 1, and shows work time, good rate and phone. It also captures the id as a string for the set-as-OFC click listener. The comment beside that check even has to say "getTimeout() is 1", which describes a field that plainly means "out".

The cause sits in the model class. Its javadoc documents the mapping, and OfcFragment carries a comment warning that readers must use the same mapping. I am renaming the model's fields to id, name, companyName, workTime, goodRate, phone, out and selected, and dropping the mapping from the javadoc. After that every caller has to move to the new accessors, because the old names no longer exist.

I could add a separate OFC class and leave ConfigInfo alone, or keep the old accessors as deprecated aliases. Both would leave two vocabularies for the same data and keep the confusion alive in any code that still uses the old names. A straight rename is mechanical, and because the old methods disappear, the compiler points out every call site still to fix. That matters because ConfigInfo is built in several places: this fragment, OfcFragment, IndexFragment, and OFCFragmentforInvestInformationActivity. The last one also uses the enabled flag as a selection toggle and now uses getSelected and setSelected. Other files that use ConfigInfo probably need the same treatment, and a project-wide search for the old getter names is still needed.

The types stay exactly as they were. The id, phone and out fields are still ints, and the JSON keys and getInt and getString calls are unchanged. So parsing behaves the same, including a JSONException on a missing key. The display logic is also the same: the out == 1 branch, the "公司：" prefix, the "" + int conversions for number and phone, and the per-bind listener with its captured id. I have to be careful not to reorder or swap any pair while renaming, because a mismatch between a setter and a getter would compile fine when the types line up. An example is companyName and workTime, which are both Strings. The inline comment on the out check gets reworded to name getOut().

A test should pin down that parsing one OFC JSON object gives a ConfigInfo whose getId, getName, getCompanyName, getWorkTime, getGoodRate, getPhone and getOut return the matching JSON values. It should also check that the bound row shows the company with the "公司：" prefix when out is not 1 and without it when out is 1. Finally, clicking the set button should pass the id string taken from getId.